The suspend lambdas across the codebase, such as RoomTransactionLambda, get the coroutine suspension marker from an unclear local type, fh.a_2, which is imported under the alias CoroutineSingletons. This makes it hard to see that these are ordinary suspend-state-machine checks, and it ties every lambda to that type rather than to the standard library. Each state machine should compare against, and return, the standard Kotlin suspension marker. Resuming, suspending and finishing must behave exactly as they do now.

Today RoomTransactionLambda reads CoroutineSingletons.COROUTINE_SUSPENDED in several places. It returns it directly from the invoke path after kicking off the collector branch, and it caches it in a local coroutine_suspended inside the transaction, view-model and flow-collection branches of s. These locals are what the labelled steps compare child results against before returning early. The value is a sentinel, so what counts is that it is the same object the coroutine machinery uses when the runtime hands a suspension back.

My plan is to point everything at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I will import it by name and keep the local variables, so the shape of each when/label block stays as it is. I could keep the alias and only retarget it, but then the unclear indirection stays, and I want every file to read alike. The same swap is needed in the other lambdas: DatabaseWorkLambda, ActionSuspendLambda, SuspendStage, SuspendLambdaSwitch, ha_2 and the ii and androidx.lifecycle classes. Java callers need IntrinsicsKt.getCOROUTINE_SUSPENDED() because they cannot import the top-level property directly.

The main risk is identity. Every check here uses === or ==, so this only stays correct if the marker that fh.a_2 exposed is probably the same object the stdlib returns. I still need to check that, along with whether any remaining file references fh.a_2. A test should drive a transaction lambda through a real suspension and resumption. It should show that the early returns still happen when a child suspends and that a completed child still moves to the next label.